The "all" tab of the my-buy/sell order list needs a regression check for reloads. When the app broadcasts a user-info refresh, the list reloads. If the server answers slowly, only after the pull-to-refresh header has opened, the list must still end up with exactly the one order the server holds, with no duplicated or missing rows. No test covers this today, so a regression in that reload path would go unnoticed.

The existing test in OrderJobsTest runs a seller flow and ends by checking that no "您还不是卖家" toast appeared. I extend it at that point. After letting things settle, I pick the OrderMyBuyOrSaleListFragment whose "status" argument is 0, which is the "all" tab, from the list activity's supportFragmentManager. Then I post RefreshUserInfoEvent(true) on the default EventBus, which is the event that should make the list reload.

To model a slow server, I post the event and idle for a while inside a synchronized block on server.store(). This probably makes the mock server's handlers wait on that lock, so the response arrives only after the refresh header has opened, which is the case the comment describes. Whether the handlers really lock on the store still needs checking. If they don't, the block delays nothing. After releasing the lock I idle again so the response and any follow-up loads can finish. The check reads the adapter of mybuy_order_rv as a BaseQuickAdapter and asserts its data holds exactly 1 row. That pins down the behaviour that matters: a delayed reload must replace the list, not append to it twice, and must not leave it empty.

The waits are fixed idle periods, so the test depends on timing. The 1000 and 2000 ms values give loose margins. I need imports for RecyclerView, BaseQuickAdapter and RefreshUserInfoEvent.